The bottom-navigation click handler holds its selected-tab state as `q0_2` and updates it through a bare `a(int)` call. That type name says nothing about what it is, so the tab-switching logic is hard to read and hard to keep in step with other code. The handler should use the readable `MutableIntState` type and its `setIntValue` setter. Tab behaviour must not change.

BottomNavClick keeps the tab index, the OthersUIStateControlsViewModel and a `q0_2` selected-index state. When it runs, it logs an event. If the index is not 1 and differs from the current `getIntValue()`, it writes the index with `a(i2)`. If the index is 1, it calls `toggleExpanded()`. Clicking the tab that is already selected only logs. The problem is naming. `q0_2` and `a` hide the fact that this is a mutable int state and that `a` is its setter. Related handlers are being moved to `MutableIntState` at the same time, so this one should match.

I'll retype the field, the constructor parameter and the local variable as `MutableIntState`, and call `setIntValue`. I'm changing the type rather than just adding a comment because callers pass the same state object into several actions. Those callers probably need the matching type, which still needs a look. Some sibling files still call `.a(1)` on `MutableIntState`, so `a` probably remains a valid setter there. A test should check three things. Clicking another tab other than 1 updates the selected index. Clicking index 1 toggles expanded and leaves the index alone. Clicking the current tab only logs.